The private constructor of FragmentHomeBbtBinding takes its array of child views under the one-letter parameter name `v`. All sixteen field assignments then read from `v[0]` through `v[15]`. The name says nothing about what the array holds, and it makes the long run of indexed casts harder to scan and review. The wanted outcome is a descriptive parameter name that makes clear the argument is the collection of bound views. The constructor's signature type, field order and runtime behaviour must stay exactly as they are.

Right now the constructor accepts the root CoordinatorLayout and a View array named `v`. It assigns each public final field from a fixed index. Some assignments cast the element: TextView for the four search-sub labels, EditText, XBanner, AppBarLayout, TabLayout and ViewPager2. Others, such as titleBar, searchButton, the four layout fields and backTopButton, are stored as plain View. Nothing is wrong functionally. The problem is readability: `v` is terse and easy to confuse with a single view.

I am renaming the parameter to `views` and updating every index read to match. I am not changing the indices, the casts or the order, because the callers that build the array depend on that exact positional mapping. The parameter is private to the constructor, so the rename cannot leak to callers. The type stays View[], and Java call sites do not reference parameter names. I am not restructuring this into separate typed parameters, although the many casts might suggest that. It would change the signature and force edits to whatever constructs this binding, which should be limited to a naming cleanup.

The main risk is a missed or mistyped reference, and the compiler will catch that, since `v` would no longer resolve. I also need to make sure each index stays paired with the same field, for example that views[12] still goes to appBarLayout and views[15] to viewPager. A test that inflates the binding and checks that each field is non-null and of the expected type would pin down that the mapping is unchanged.